The video player screen misbehaves in several ways. Starting playback while a previous clip is finishing can hang or start too early. When playback is prepared without video info, the fallback URL is ignored or the app crashes. A control-view message with no payload crashes the handler. Tapping the seek bar without dragging can seek to a stale position. Progress updates can keep arriving after the player is stopped. Playback should start reliably after the previous clip ends, use the fallback URL, and stop cleanly without crashes or stray updates.

The main problem is in `playVideo`. It reads `mPlayerStatus` outside the `SYNC_Playing` lock and only then enters the lock to `wait()`. On the other side, `onCompletion` and `onError` (for any `what` other than 998) call `notify()` inside the lock but set `mPlayerStatus` to `PLAYER_IDLE` only after leaving it. Two races follow. The notify can fire between the status check and the `wait()`, so `playVideo` waits forever. Or the waiter can wake and go on while the status has not yet been set to idle. I will move the status check inside the synchronized block and set `PLAYER_IDLE` inside the lock, just before `notify()`. Check and wait are then atomic against the update. I keep the single `wait()` instead of turning it into a loop, because a loop could block forever if no notify ever comes. That is a larger behaviour change than I want here.

Next, `playVideo` always calls `mVideoView.setVideoPath(mVideoInfo.getPath())`. The existing comment admits that this overrides the fallback path that `prePareVideo` sets from `urlString` when there is no info. If `mVideoInfo` is null, the call throws. I will set the path only when `mVideoInfo` is non-null and its `path` is not the empty string. Otherwise the path already set from `urlString` stays. A null `path` field is not filtered by that check. Whether it can happen still needs a look at how `mVideoInfo` is built.

Several smaller fixes go with this. The `CHANGE_CONTROL_VIEW` handler casts `msg.obj` to `Boolean` and unboxes it. A message sent without an object would throw, so I will skip it when `obj` is null. In `onStartTrackingTouch`, `_changeProgress` is probably only updated from progress-change callbacks. A touch with no movement would then leave a stale value for `onStopTrackingTouch`, which probably seeks to it. Seeding it with `seekBar.getProgress()` at the start fixes that. In the stop/cleanup routine, handler messages are already removed for `PROGRESS_CHANGED`, `HIDE_CONTROLER` and `CHECKVIDEO`. I will also remove pending `UPDATE_PROGRESS`, so no progress update runs after playback stops.

No other files need to change. The handler constants and fields already exist.

Tests should pin down several things. A `playVideo` call that overlaps with `onCompletion` or `onError` must neither deadlock nor proceed before the status is idle. Error code 998 must leave the status and the waiter untouched. Preparing with null info must play `urlString` without a crash, and info with an empty path must behave the same way. A null-object `CHANGE_CONTROL_VIEW` message must be ignored. A tap on the seek bar without dragging must seek to the current progress. No `UPDATE_PROGRESS` message should be handled after stop.